Exporting the detail of a document list fails when the search finds no documents: the download service gets called without a document number, which it cannot handle. An empty list should export as an empty workbook with no rows instead of failing.

When a grid is exported with a download service and no input, the per-document path is taken only if the grid's dataSet has a "TBNo_" field. In that path the service is called once for each listed row, and the returned lines are gathered into a fresh DataSet. An empty search result probably carries no "TBNo_" field definition, so the check fails. The code then falls through to the other branch, which probably invokes the service with no document number at all, and the service does not accept that.

Rather than making the fallback branch or the service tolerate a missing number, I also take the per-document path whenever the grid's dataSet has size 0. The loop then runs zero times and yields an empty DataSet. Lists that are not empty keep their current behaviour, including the "TBNo_" requirement. A test should search with text that matches nothing, export the detail, and check that the resulting sheet has zero rows.